In the refill medicine list, the remove button can crash or remove the wrong item. This happens when a user taps it twice quickly, or taps it while the list is still updating. Rows should bind to the item they are meant to show, and a tap on a row that has already been removed should simply be ignored.

Right now onBindViewHolder in RefillGeneralMedicineAdapter reads the row from mProductCategoryListInfos using holder.getAdapterPosition() instead of the position argument. During a bind, the position argument is the one RecyclerView guarantees. Reading the live adapter position there can disagree with it, or even be NO_POSITION, which would make get() throw. So I read the item by position instead. The imgRemove click listener also acts on a row without checking whether the holder still has a position. Once the first tap removes the item, a second tap before the next layout finds no position. I add a guard that returns early when getAdapterPosition() equals RecyclerView.NO_POSITION. That check is made before the AppUtil.isConnected branch, so the offline toast is skipped for such a tap too.

RefillCategoryProductAdapter has the same pattern and gets the same fix. ReturnOrderCartAdapter also reads its item by holder position in onBindViewHolder and needs the same change. A test should check that a double tap on remove takes out exactly one item and does not crash, and that each row binds the item at its bind position.